In HCMInitAction, two methods cast the result of the session context's getUserContext() to UserContextInterface even though it probably already returns that type. The casts are redundant and likely raise compiler or IDE warnings. They should go, leaving behavior unchanged.

Both createUsersHomeFolder and setupShortcutList fetch the user context with sci.getUserContext() and then cast it to UserContextInterface before assigning it to a variable of that same type. The casts are only redundant if getUserContext() already declares UserContextInterface as its return type, which is probably the case. If so, they add noise and trigger "unnecessary cast" warnings. I would drop the casts and keep the declared variable type, so everything downstream stays the same: the uci.getAuthServer() and getHomeFolder call, and the getPortalContent call with uci.getName() and the final 1.

Before removing anything I still need to confirm the declared return type of getUserContext on SessionContextInterface. If it returns a supertype, removing the cast would break compilation rather than change runtime behavior. No other call sites have to change. A compile is the real check here. At runtime nothing differs, because any ClassCastException the cast could have thrown was already ruled out by the static type.